The banner fetcher in the nordavio package still reads and writes the package name through the old adsbanner App_Constants class. The rest of the app now keeps its banner settings in the addicon package, where MainActivity and the preference code already look. GetImageBanner should send the package name from that same shared place so every banner request agrees.

Right now GetImageBanner fills App_Constants.PACKAGE_NAME from R.string.packagenamehhh in onPreExecute and then passes that value as the "packagename" property of its SOAP request. The other banner code points to ConstantsBanner in addicon. URLsearchBanner sends ConstantsBanner.PACKAGE_NAME to the same service. MainActivity sets ConstantsBanner.mContext, which PreferenceManager reads. If GetImageBanner keeps writing App_Constants, the value it sets never reaches ConstantsBanner, so URLsearchBanner would probably query with an empty or stale package name.

The fix is to switch the import to addicon.ConstantsBanner and use ConstantsBanner.PACKAGE_NAME in the three places: the try branch, the catch branch and the request property. The odd try/catch that repeats the same assignment stays as it is. Whether anything else still uses adsbanner.App_Constants needs a look. A test should check that after onPreExecute, ConstantsBanner.PACKAGE_NAME equals the packagenamehhh string and that the request carries it.